The device-locate screen's LocateDeviceUseCase should be built by MembersInjectingBroadcastPresenterFactory, which creates the object from the LocalBroadcastManager and then runs member injection on it. That factory currently only produces BroadcastPresenter, so the wiring for this feature does not line up.

Right now the device-locate subcomponent builds locateDeviceUseCaseProvider through LocateDeviceUseCase_Factory.create, passing a no-op members injector and the component's localBroadcastManager. MembersInjectingBroadcastPresenterFactory has the same shape: a members injector plus a LocalBroadcastManager provider. It calls the constructor first and then injects members. But it is typed to BroadcastPresenter. I am retyping that factory's injector field, constructor, newInstance and create to LocateDeviceUseCase. Then I point the component at it. That is simpler than keeping two factories that do the same thing. The class name still says BroadcastPresenter. That is unclear, but I am leaving it alone for now.

Behaviour should not change much. With MembersInjectors.noOp() the member injection step does nothing. get() calls newInstance, so each request still produces a fresh use case. The null check on the injector only runs when assertions are enabled. I still need to check whether anything else calls this factory expecting a BroadcastPresenter, and whether LocateDeviceUseCase_Factory has other users. A test should show that the DeviceLocatePresenter gets a LocateDeviceUseCase built with the component's LocalBroadcastManager.